In the task options menu, an external user who is neither a manager nor the task's creator ends up with only the title and "create sub-task" entries. External users should see every entry their own item list gives them, without further trimming.

Today `showHideItems` sets `show` when the user is a manager or the task's creator. If `show` is false, it removes `deleteCountItems` entries by index from the end of the list and then re-appends the create sub-task entry. For the full 14-entry list that is intended: it drops archive, create sub-task, update title and update, then gets create sub-task back, leaving 11. External users, though, get a 5-entry list from `getItems`, which is already tailored to them. Running the same tail removal over that short list throws away everything except the title, and then create sub-task is added back.

I'll skip the trimming when `UserStateController.getInstance().isActionsAvailableForExternalUser()` is true. I could instead lower `deleteCountItems` for this case or re-filter inside `showHideItems`, but that would duplicate decisions `getItems` already makes. The re-append of create sub-task probably sits in the same guarded block, so external users won't get a duplicate; I still need to confirm that. Managers and creators keep `show` true and are unaffected. The comments should say that external users are left alone.

Tests should pin down three cases for a user who is neither manager nor creator: an external user keeps all five entries unchanged, a non-external user still ends with 11, and a manager keeps all 14.